In the goods attribute dialog, the branch that handles a `CollectGoodItem` stores the cast object in a local named `subsequenceGoodItem`. The name suggests a different kind of item and misleads anyone reading the branch. Related dialogs have a similar problem: their `setCancleText` parameter is called `cancletv`, which reads like a view reference rather than the text being set. These local and parameter names should say what they hold. Behaviour must not change: the same fields are read, and the same views show price, unit, stock and image as they do now.

When the object is a `CollectGoodItem`, the branch casts it into a local called `subsequenceGoodItem`. It then reads `unit`, `goods_id`, `goods_name`, `cart_file`, `file`, `shop_price` and `goods_number` from that local. With those values it fills `addCarNoLoginPost`, `addCarPost` and `imagePost`, loads the image through `GlideLoader`, sets `mGoodAttributePrice` with or without the "/" + unit suffix, and writes the stock text into `mGoodAttributeKucun`. The logic is fine. The problem is the local's name, which probably echoes a neighbouring branch for a different item type and reads as if it belongs there.

I am renaming the local to `collectGoodItem` so it matches its type. Every read in the branch switches to the new name, and no expression changes. I am not extracting a helper or merging this branch with the others. That might cut duplication, but it would turn a naming fix into a behaviour-affecting refactor. The rename stays local to one block, so nothing outside it can refer to the old name, and the compiler will catch any occurrence I miss. Renaming the field-by-field assignments into a shared method could come later if it still seems useful.

In `CustomerPhoneDialog` and `CouponCommonDialog`, I rename the `setCancleText` parameter from `cancletv` to `cancelText`. I keep the method name itself, `setCancleText`, misspelling and all, because callers depend on it and changing it would widen the scope. Other files in the same change probably get similar treatment, and I still need to check them for consistency. No new test is needed for a pure rename. A compile plus a quick check that the dialog still shows price, unit suffix and stock for a collected good is enough.